The twisted arc effect entity, like the other short-lived effect entities, is hard to read and risky to tune. Its lifetime of 8 ticks appears as a bare number in two places, in the discard check and in the fade ratio, so they could drift apart if only one is edited. The arc math is also full of needless casts and a spelled-out pi literal. I want this class tidied so the lifetime is stated once and the math reads naturally. Runtime behaviour, timing and arc shape must not change.

Right now `m_8119_` increments `age` and discards the entity once `age > 8`, while `getAgeRatio` divides `(float)this.age + partialTicks` by `8.0F` and clamps to 1. The two 8s are independent literals. `generateArcPath` writes pi as `3.141592653589793D` and casts `segments` to float and `length` to double, and the constructor casts `type` to a raw `EntityType` before calling super. None of these casts change the result; they only add noise. The sibling effect entities have the same pattern, and I'm cleaning those in the same way.

I'll tie both the discard check and the ratio to one named lifetime constant, `MAX_AGE`, and make sure it is declared with the value 8. Using the constant in the ratio is safe even if it is an int, because `this.age + partialTicks` is already a float, so the division stays floating point and `age` 4 with zero partial ticks still gives 0.5. I'll swap the pi literal for `Math.PI`, which is the same double value. I'll also drop the widening casts: `maxLength / segments` is float over int and stays float, and a float `length` multiplied into a double expression widens implicitly. The super call can take `type` directly. I'm not switching the random calls or the jitter constants; those values stay as they are.

The thing to pin down is that nothing moves. A test should check that `getAgeRatio(0)` is 0 at spawn, 0.5 at age 4, and clamps at 1 from age 8 on. It should also check that the entity is removed on the tick `age` becomes 9 and not before. With a seeded random, `generateArcPath` should produce the same points as before.